The binding classes, such as the analytics event info binding, are hard to read and maintain. They override methods with opaque names like d0, g0, h0 and k0, and the constructor takes a component type with an unclear name. Give these classes meaningful data-binding names so the code explains itself.

This binding keeps a dirtyFlags long. d0 sets it to zero under the lock, and g0 reports pending work when the value is nonzero. h0 overwrites it with exactly 1 and then calls k0 once the lock is released. These methods behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor parameter of type x0.b_2 acts as a DataBindingComponent. I am only renaming them. The locking, the flag values and the choice to call the rebind request outside the lock all stay the same.

A local rename of only this class would not compile. These methods are overrides, so the base class (SingleLayoutBinding, and probably something above it) has to rename them in the same step. The sibling bindings also need to be renamed together: CommandInfo, ServerInfo, StageItem, PermissionDetails, CacheInfo, AnalyticsFailureInfo and CacheRefreshTarget. Any callers of d0, g0, h0 or k0 still need a look. The inline comment still says "k0" and should probably be updated too. A test should check three things. After invalidateAll, hasPendingBindings returns true and a rebind is requested. After executeBindings, hasPendingBindings returns false.